The view binding classes for our adapters and activities call into a helper class, `x1.c_2`, whose methods have unclear short names like `d` and `c`. They do not use ButterKnife's own helpers. In `UpdateHistoryAdapter.HistoryHolder`, the `@BindView` annotations also carry no view ids. The holder's fields are therefore only tied to the `item_update_history` layout through the hand-written binding class. Binding should go through the standard ButterKnife library, and the annotations should name their ids, so the code is readable and agrees with itself.

Today the `HistoryHolder` binding constructor stores the target. It then fills each field with `c_2.d(source, id, "field '…'", Type.class)`, nine of them `TextView` or `LinearLayout`. `mVDivider` is filled with `c_2.c(source, id, description)`, with no type argument. From how the calls are used, `d` seems to find a view and cast it, and `c` seems to find an uncast view. The names themselves say nothing, though, and readers have to guess. The holder's annotations are bare `@BindView`, so the only link between field and id is this binding class.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` and `findRequiredView`. They take the same arguments in the same order: source, id, description, and for the first, the class. So I can swap them in call for call and keep every id, description string and target type as it is. That should also leave the "field 'mLlItem'"-style text in any missing-view error unchanged. The divider stays a plain `View` found without a cast, as its comment says, so the layout can still use any view type for it.

I considered keeping `x1` and only renaming its methods. That would still leave a parallel copy of library code in the project. Moving to `Utils` removes that and matches the shape the annotation processor would expect. To make the annotations consistent with the binding, I'll give each `@BindView` in `HistoryHolder` its id, `R.id.ll_item` through `R.id.v_divider`, matching the ids the binding uses one to one.

The same treatment applies to the other binding classes. `CommuteUpdateActivity_ViewBinding` uses `c_2.c`, `c_2.d` and `c_2.b` (cast an already-found view). It also uses an anonymous `b_2` listener with a method `b`. Those become `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, and a `DebouncingOnClickListener` overriding `doClick` that still forwards to `onViewClicked`. `HistDateAdapter$WorkerHolder_ViewBinding` gets the same field-by-field swap. The `unbind` bodies and any other remaining users of the `x1` package still need a look before that package can go.

A test should inflate `item_update_history` and build the binding. It should then assert that each of the ten fields is non-null and of the declared type, and that a layout missing one id fails with that field's description. For the activity, a click on `tv_update_work_time` should still reach `onViewClicked`.